The nested classes in EvaluationListResponse are named EvaluationListResponse1 and EvaluationListResponse2. That tells a reader nothing about what they hold. One is a category of papers, the other a single paper summary. Their names should say so, so the two evaluation list screens and their adapters read clearly.

EvaluationListResponse holds a list of EvaluationListResponse1. Each of those has an id, title, status and a papers list of EvaluationListResponse2, which carry id, title and description. The Javadoc already calls the first a category of papers and the second a paper summary, so the numbered suffixes are just unclear names. I'll rename them to EvaluationCategory and EvaluationPaper. The response field, the papers field type, both activities and both adapters all have to follow.

In this activity, the data list type and the bean picked in onItemClick change. The bean is still passed as a Serializable "data" extra. EvaluationList2Activity casts that extra back, so its cast has to use the new name too. Both classes keep implementing Serializable and keep the same fields, so only the type names change, not the data. A compile check plus tapping through category → papers → ListActivity is the test that matters. I still need to look for any other users of the old names, probably just these.